The DVB region selection screen cannot be built or run as it is. The code that loads the device and its regions on initialization refers to region selection types and members by names that no longer exist. It never actually runs the device lookup or the region loading, and the view model cannot reach it.

When the screen initializes, it should load the current device and then show the region list. The list should start with a "none" entry, then an "all regions" entry, then each region, with the device's current region for the active network marked as selected.

Right now `DvbRegionSelectionMutateContinuation` is a private extension on `DvbRegionSelectionViewModel`. Inside it, `FindCurrentDeviceJob(deviceRepository, null)` only builds a job object and never runs it, so `device` is the job rather than a `Device`. Reading `device.dvbCRegionId` on it cannot work, and emitting `SetDevice(device)` has the same problem. Likewise `DvbRegionsLoader(channelRepository, dvbNetwork)` is mapped over as if it were a list, but nothing calls it to load.

The fix is to invoke the job and call `load()` on the loader. The imports point at `RegionSelection.NoneSelection` and `SpecificRegionSelection`, but the sealed type probably names these `None` and `Region`. I would rather alias the imports back to the local names than rename every use in the body. `AllRegionsSelection` is probably a plain object now, so `.instance` goes away. The function has to become internal so the view model's `Action.Initialize` branch can call it directly inside a `flow` lambda instead of going through `Continuation1`.

Along with this, `Mutation.SetRegions` takes a non-null list, and the default `Revisioned` takes the revision and value positionally. `mutate` switches to `deviceRepository.ioDispatcher`, the same dispatcher the lookup here uses.

The ordering matters. Regions are cleared first so a stale list never shows while loading. After that, `SetDevice` is emitted, and then `SetRegions`. The `JsonDataException` import suggests loader parse failures are caught, so a test should pin down the normal emission order, that the none entry comes before the all-regions entry, and that `isSelected` follows the device's region id for each network type.